In the reading screen, sharing an article can leave the loading dialog spinning forever. This happens when the server answers with a status other than "ok", and also when the request fails outright. The user should see the dialog close and a short message saying sharing failed and to try again later. Separately, the comment-count update crashes when the title it receives has no matching entry; it should simply skip that entry.

The share request callback only handles the success case. When the status is "ok" it reads the url and calls showShare. Any other status falls through silently, and onFailure has an empty body. The loading dialog that was presumably shown before the request is never dismissed, so the user is stuck on the spinner with no feedback. I'll add an else branch and fill in onFailure. Both will call hideLoadingDialog and show a short toast with T.showShort saying "分享失败，请稍后重试". The JSONException catch still only prints the stack trace, so a malformed response probably still leaves the dialog up. That path deserves a look too.

In updatePlSize, mWzplSparseArray.get(indexof(mTitle)) is dereferenced directly. If the title isn't found, get returns null and the method throws an NPE. I'll wrap the increment in a null check, which matches the existing guard on currentindex just below. A test should cover a non-ok status, a network failure (dialog hidden, toast shown), and an unknown title (no crash, count unchanged).